IxteFenPlugin does not build against the real Flutter embedding. It implements a `FlutterPlugin` from a local `plugins` package and reads a `variant` field of a local `config.Variant` type from the binding, and neither matches the Flutter API. The plugin should implement the standard Flutter plugin interface so that the engine can attach it. It should still register both platform view factories.

Right now the plugin imports `plugins.FlutterPlugin` and `plugins.FlutterPluginBinding` and reads `flutterPluginBinding.variant` as a `config.Variant`. It passes that value as the middle argument to `PlatformViewFactory` when it registers the two views, one with a trailing 1 for "com.sytenia/scene8" and one with 0. The Flutter engine only knows `io.flutter.embedding.engine.plugins.FlutterPlugin` and its nested `FlutterPluginBinding`, and the real binding probably has no `variant` field at all. So I switch the imports and the `@Override` comments to the Flutter types.

`PlatformViewFactory` is also being rebased onto `io.flutter.plugin.platform.PlatformViewFactory`. Its secondary constructor is changing to take a nullable `kotlin.jvm.internal.DefaultConstructorMarker` instead of `app.common.ConstructorMarker`. That constructor ignores the marker and delegates to the primary one with the binary messenger and the int. I could call the primary two-argument constructor directly instead. I keep the three-argument call and pass a null `DefaultConstructorMarker`, which keeps the Java call site simple. The integer that selects the view in `create()` stays the one that matters. I still need to check that the binding's `platformViewRegistry` access compiles against the real API, since Flutter exposes it as a getter. A test should confirm that attaching registers both factories with variants 1 and 0.